The Coordinate model keeps the photo count from the train search response in a field named and documented as a zoom level. This makes the parsing and marker code misleading. The value should be exposed under a name and description that say it is a photo count.

Today Coordinate holds latitude, longitude and an int called zoom, described as a zoom level. Its setter stores the value without bounds. TrainSearchRequest fills zoom from each element's "count" value, and a comment there has to explain that the count goes through setZoom. TrainSearchCallback then builds marker titles from "投稿写真：" plus getZoom(). Nothing in these paths treats the number as a map zoom, so the name is simply wrong. I rename the field, setter and getter to photoCount, and fix the Japanese Javadoc to 写真枚数. Behaviour stays the same, including storing the value unbounded.

Both callers need updating: the parser calls setPhotoCount and loses the stale note about setZoom, and the callback calls getPhotoCount. The getZoom and setZoom methods may have other callers, such as PhotoMarkerListener, which casts b() back to a Coordinate. A project-wide search should find them before the old names go, since the compiler will flag any left over. A test should check that a parsed "count" comes back from getPhotoCount unchanged, and that the marker title still shows it.